The activity list adapter no longer compiles against the reworked base classes and helpers. The icon helper has been moved into the common package and renamed its icon-setting method. The list adapter base class now expects a different bind method name. The view holder exposes the item's root view under a new accessor. The adapter's way of launching a detail screen has also been renamed. The adapter needs to follow all of these renames so the build works again, while keeping exactly the same behaviour: the same icon, the same status display and the same click routing to the system and personal activity detail screens.

This adapter extends BaseLayoutAdapter<Activity> and fills each row in an overridden convert method. That method sets the title and the status widgets. It picks the left icon through ActivityIconHelper.showIcon, which it imports from the helper package. It then attaches a click listener to helper.getConvertView(). In the listener it calls openActivity to start SysActivitiesDetailActivity or MyActivityDetailActivity with a bundle. On the last row of the system list it shows ActivityDialogs instead. The base class and utilities these calls rely on are being renamed across the project, so every one of these calls will break.

I am keeping this change to renames only. The import becomes com.solririo.merchant.common.ActivityIconHelper, and showIcon becomes setActivityIcon with the same arguments. convert becomes bindHolder, keeping @Override. The @Override matters: if the base method has a different name, the build fails instead of silently leaving rows unbound. getConvertView() becomes getView() on AdapterViewHolder. openActivity becomes startActivity with the same class, false flag and bundle.

I could add shims under the old names in the base classes to avoid touching call sites. But that leaves two names for the same thing and hides the rename, so I would rather update the callers. One risk is that startActivity(Class, boolean, Bundle) could be confused with the platform startActivity(Intent). It still needs a look that the base adapter actually defines this three-argument overload, so that it resolves to the adapter's method.

The logic stays as it is. The getCount() == position + 1 check still decides between the dialog and the detail screen. Types 111 and 113 still hide publishStatics and skip navigation. Integer.parseInt on getActivityType is still wrapped in a try only inside the click paths; the icon call parses outside the try, as it does now. Other adapters that subclass BaseLayoutAdapter or use the old helper probably need the same renames, and I should grep for convert, getConvertView, openActivity and showIcon. A test should bind a row and check three things: the icon is set on R.id.ivleft, clicking a non-last system row starts SysActivitiesDetailActivity, and type 111 or 113 does not navigate.